The confirmation dialog that `callAliPhone` opens uses its second argument as the title. That argument is named `phone`, and the doc comment calls it only "the second argument", so it is unclear that a customer name is expected. Make the method's contract say plainly that the customer's name fills the title, so callers pass the right value.

`callAliPhone(int customerId, final String phone)` fetches the customer's relay number with `getCustomerAliPhone(customerId)`. It does nothing unless `mContext` is a `DialogBaseActivity`. When the result data is non-empty, it builds a `MaterialDialog` whose title is `String.format` over `R.string.tb_customer_call_ali` with that second string, and whose message is the returned number. So the string only ever ends up in the title. The string resource's wording probably expects a person's name, yet the parameter is called `phone`. That invites callers to pass a phone number and makes the title read wrong.

I'm renaming the parameter to `customerName` and having the Javadoc say the customer's name fills the title. Changing the format resource or the dialog logic isn't needed; behaviour stays identical. The rename is local to the method, so no other code has to change to compile. I still need to check each call site in this adapter to confirm it passes the customer's name and not a phone field. A test would check that the dialog title contains the supplied name.